CommentsActivity does not build against the project's real libraries. It imports an event bus and a feed-repository helper under package names that do not exist. It should use the actual EventBus library and the app's real source-URL lookup so that the comments screen and its socket connection compile and work again.

Right now CommentsActivity imports `com.EventBus` and `com.FeedRepository`. In `connectSocket` it resolves its host through `FeedRepository.getSourceUrl(220)`. Those are placeholder packages rather than the real dependencies, so the file will not compile once the rest of the project points at the genuine ones. Other classes, such as PersonalOfficeView, PopularTagsRetriever and ApiEngineHelper, are already being moved to `de.greenrobot.event.EventBus` and `AppConfig.getSourceUrl(...)`, so this activity has to follow the same convention. I could add a shim that keeps a `FeedRepository` type around, but that would leave two names for one lookup. Pointing straight at `AppConfig` keeps things consistent.

The behaviour should stay the same. Id 220 is passed unchanged, and the null-host early return still leaves the socket null, so `leaveChat` stays a no-op. I still need to check that `AppConfig.getSourceUrl` returns null for unknown ids the way the old helper did. I also need to check that the EventBus calls in this file match the greenrobot API. A test should confirm that a null host skips the socket setup.